The Lua game's memory delta, reported after load, seems to measure the wrong baseline. The starting figure should come from the same app-memory source used elsewhere in the service, so that the reported load cost is accurate. Also, after nodes are removed on teardown, their IDs are still tracked. A later cleanup could then try to remove nodes that are already gone.

When a game opens and reactService is present, memoryBase is sampled from MemoryUtils.getTotalMemory(). The comment says this is compared with a reading taken 800 ms later to cover the script load. That later reading probably comes from reactService.getMemoryData(), so subtracting a MemoryUtils figure mixes two different measures and makes the delta meaningless. That needs a quick check at the reporting site. The fix is to take the base from reactService.getMemoryData().getAppTotalMemory(), since reactService is already null-checked right there. I would rather use the same source than adapt the reporting side to MemoryUtils.

In the node cleanup, each id in nodeIds is passed to renbeRiaService.getLuaGameApi().removeNode, but the collection is never emptied afterwards. A second cleanup, or reuse of the manager, would call removeNode again on stale ids. I will clear nodeIds after the loop, inside the same block. Tests should check that a second cleanup makes no removeNode calls, and that memoryBase matches getAppTotalMemory.